Several comments in `IntroAnimation.loadStage` refer to "line 210" to mean the statement at the end of the method that turns the shared `rgb` buffer into an image. That line number is already fragile: any edit above it shifts the code, and the comments then point at the wrong place and mislead whoever reads them. The comments should describe that final step by its role, not by a line number, so they stay correct as the file changes. Behaviour must stay exactly the same. This is a comment-only cleanup.

In `loadStage`, a local `rgb` array is shared by the foreground and overlay steps of each stage. The comments explain which stages reach the final statement that turns that buffer into an image and which return early to avoid it. Stage 3 nulls `overlay` and returns. Stage 4 returns and leaves `overlay` as an earlier stage set it. The `bg07b.png` stage loads an overlay with no alpha pass and returns. Another stage sets alpha 100 on its overlay and falls through. Every one of these comments names "line 210". A hard line number breaks silently as soon as anything above it moves, and I don't want to keep checking it. So I'll call it "the last line", which is true by construction, since that statement closes the method after the switch.

I considered naming the actual expression in the comments instead. Since each comment already sits inside a case that returns or falls through, "the last line" is enough and needs no upkeep if that statement is later reworded. While editing the alpha-100 overlay comment, I'll also shorten "gets the alpha step" to "gets alpha". That is still accurate, because `ImageEffects.setAlpha(rgb, 100)` runs and no `replaceColor` does. I'll rewrap the `bg07b` comment so "last line" isn't split across lines.

No code changes, so the control flow has no edge cases and there is nothing to test beyond the file compiling the same. I should still grep the file for any other "210" reference I might miss. The rename of `viewY` to `viewWidth` in `MansionCanvas` is the same kind of naming cleanup and needs nothing here.